The reply box in the customer-contact screen should never hold more than 1000 characters, but pasting a block of text that crosses the limit leaves it over 1000, because only one character is trimmed. After the trim, the cursor also jumps to the wrong place. Separately, when replying to an existing message, the reply id is not part of the signed request data, so the reply probably does not reach the right thread. Over-limit input should be trimmed to exactly 1000 characters with the cursor where the insertion was cut off, and replies should carry their id correctly.

In afterTextChanged, when the text exceeds 1000 characters, the code deletes from selectionStart - 1 to selectionEnd, which removes only one character. That is fine for a single keystroke but not for a paste of many characters. It also reads tempSelection from selectionStart after the delete. The delete fires this watcher again and resets selectionStart, so the saved cursor position is stale. I will compute the excess as s.length - 1000 and take the new cursor as selectionStart minus that excess before deleting. Then I delete from that point to selectionEnd and restore the selection there. This still assumes the inserted characters sit just before the cursor, as the comment says. If the excess were larger than selectionStart, the start would go negative, so that assumption matters. I am updating the comment to describe the new behaviour.

In the request builder, the id block runs after postString is captured and after the signature is computed from stringParams. So the id lands in params but is neither in the string that is signed nor in the URI. The server probably drops or rejects it. I will move the id block to the top of the function, before postString is taken. The id then goes into both the URI string and the signed string, and title stays excluded from the URI as before. Other callers of the API helpers still need a look to confirm nothing else depends on the old ordering.

Tests should cover three cases. Pasting text that overshoots the limit should leave exactly 1000 characters with the cursor at the cut point. Typing one character at the limit should behave as before. A reply with a non-zero replyId should send the id in the URI string and the signature input, and a zero replyId should leave both unchanged.